Each legacy walk test class repeats the same setup and teardown. Before each test it starts a fresh stub server on the HTTPS port, with an HTTP port of 0 or the fixed one, and resets the legacy preferences to signed out as at install. After each test it stops the server. This copy lives in the shop walk and in every sibling walk. Any change to how a walk begins has to be made in every class, and they can drift apart. I want one shared setup that every legacy walk uses, with the tests behaving exactly as they do now.

Today the shop walk keeps a mutable `StubServer` field and a `Context` field. Its `@Before` method starts `new StubServer(0, StubServer.HTTPS_PORT)`, takes the application from `RuntimeEnvironment`, and calls `LegacyWalkTest.signedOutAtInstall`. Its `@After` method calls `server.stop()`. The account, home, stores and base walk classes carry the same lines. The stores walk differs only in passing `StubServer.HTTP_PORT` for HTTP. The home walk also clears the news, CMS and promotion tables after the same start.

The project already has `StubServerRule` in the ui activity test package. It probably holds a `server` field, exposes it through `get()`, and stops it when the test ends. So I don't need new lifecycle code, only a small subclass for the legacy walks. Its `before()` starts the server with a given HTTP port plus `StubServer.HTTPS_PORT`, then signs the preferences out. The HTTP port is the one thing that varies between classes, so it becomes the constructor argument, with 0 meaning none. A static helper called from each `@Before` would also remove duplication, but every class would still need its own `@After` to stop the server. The rule's value is that the stop always happens, even when a test fails. That matters because the HTTPS port is fixed, and a server left running would make the next test fail to bind.

In the shop walk, the field becomes `@Rule public final LegacyServerRule server = new LegacyServerRule(0)`. The `@Before`/`@After` methods and their imports go, along with the `StubServer` import. Every use becomes `server.get()`: `setAppVersions`, `cartOf`, and `stop`. `Context` becomes a final field initialised from `RuntimeEnvironment.getApplication()`. This relies on Robolectric creating the test instance inside the sandbox, after the application exists. I believe that holds, but I want the first run to confirm it.

There are edge cases. The g3 test deliberately stops the server mid-test to simulate it being unreachable, and the rule then stops it again at the end. The double stop has been happening already, since the old `tearDown` did the same, so `StubServer.stop` presumably tolerates it. Still worth a look in the rule's `after()`. In the home walk, the rule's `before()` runs ahead of the class's own `@Before`. The server is therefore up and the preferences signed out before the tables are cleared, which is the same order as now. The class keeps only its table-clearing `@Before`.

The same conversion applies to the account, home, stores and base walks. The stores walk passes `StubServer.HTTP_PORT` and keeps its `StubServer` import for that constant. The rule calls `LegacyWalkTest.signedOutAtInstall` from the same package, so that method stays package-visible and static in the base walk. I make the rule's constructor package-private, since only these walks use it.

For verification, the existing walks are the test. Each should pass unchanged, run alone or in sequence. Running them together matters most, because it shows the server is released between tests and the fixed HTTPS port is free again. The g3 failure-and-retry walk must still see the update-failed dialog after stopping the server through `get()`. The update-check walk must still see the versions it sets on the rule's server.